The scene runner cannot reach several grandpa scenes: the apple tree, fishing, workout, digging, snowman and woodcutter. It also always plays in one season and has no way to end a scene on command partway through. I want the command line to start these scenes by name. It should take a season (defaulting to summer) that the landscape is set to before the scene begins, and a time at which the running scene is told to finish. Without this, scenes whose behaviour depends on the season, or on being finished early, cannot be tried or tested the way the example plays them.

Right now `main` parses `--time`, `--state`, `--tiredness`, `--seed`, `--rain`, `--tap` and repeated `--event` flags, builds a `Host`, and passes the scene name to `scene`. That function is a `when` over known names, each constructing a behavior with its own argument, and anything else errors with the usage text. The landscape is left in whatever season `Host` gives it. The only way to interrupt a behavior is a tap at a chosen time. So the apple tree, fishing, workout, digging, snowman and woodcutter scenes fall through to the error branch. Scenes that read the season cannot be tried outside the default.

Adding the scenes is mostly new branches in the `when`. Each follows its constructor. `GrandpaAppleTree`, `GrandpaDigging`, `SnowmanScene` and `WoodcutterScene` take controller, grandpa, mood and state. `GrandpaFishing` takes no mood, and I set its `variant` from the argument, leaving it null when none is given. `GrandpaWorkout` takes an integer argument the way `GrandpaSingleActionScene` does, defaulting to 0. It also wants the season id, and I read that back from the controller's landscape model rather than passing the raw string. That keeps `scene` working for callers like the tests, which set the season on the model themselves before calling it. I update the doc comment to say the argument may be a variant or phase as well.

For the season I want `--season S`, defaulting to "summer", applied as `Season(season)` on the landscape model right after the `Host` is built and before `scene` is called. Order matters here: a scene that reads the season at construction, like the workout, must see the new value. I considered passing the season into `scene` as another parameter. But the model is already the source the scenes consult, and setting it there means every scene sees the same season without each constructor changing. An unknown season name goes straight to `Season`. Whether that rejects it or accepts it silently still needs a look.

`--finish SECONDS` fits the existing happening mechanism. It works like `--tap`: at that time it calls `finish()` on the current behavior through the controller, guarded with `?.` in case no behavior is running yet. The usage string gains both new flags so the error text stays truthful. Because `option` removes matched words from the list, `--season` and `--finish` have to be parsed before the `words.size >= 2` check, as the other options are.

Elsewhere, the test helper needs to mirror this. Its host must be rebuildable per season, so its fields become getters over a replaceable `host`. Its `run` should be able to trace the clips of a figure other than the grandpa, such as the tree, to check what the season changes. The scenes themselves lean on `Mood` helpers like headwear and strength, and on `EventBus` aliases such as `addListener`, `dispatch` and `getValue`. Those exist alongside this work and are assumed here.

A test should run the apple tree scene once per season against a fresh landscape. It should assert that the tree's first clip is the season's kick animation: `kick_apple_tree` in summer and spring, `kick_autumn_tree` in autumn, `kick_winter_tree` in winter. It should also assert that the apples are hidden exactly in winter and spring. Beyond that, each new name should construct and tick without error. A `--finish` happening should end a scene, leaving the grandpa home as the existing `assertHomeAndHidden` check expects.